ViewRuntimeTasksDefinitionPlugin has two constructors that read the plugin type string differently. One of them treats "task" in lowercase as an event plugin, while the other treats it as a task plugin. The type should be read the same way in both, ignoring case, so that a definition resolves the same whichever constructor builds it.

Right now this constructor sets _type to TASK_PLUGIN only when pluginType.equals("TASK"), which is an exact case-sensitive match. Anything else, including "task" or "Task", becomes EVENT_PLUGIN. The existing comment says the other constructor matches without regard to case, so the two paths give different results for the same input. A lowercase "task" quietly becomes an event plugin, and nothing warns about it. The fix is to use equalsIgnoreCase("TASK") and rewrite the comment to match.

I'm not pulling the comparison out into a shared helper. It's a one-line change, and the other constructor already does it this way according to the comment, though I should glance at it to be sure. The behaviour I'm keeping is that pluginType must still be non-null, or it throws, and any value that isn't "TASK" in some case still means an event plugin. A test should build the plugin with "TASK", "task" and "Task" and expect TASK_PLUGIN for each, then build it with "EVENT" or another string and expect EVENT_PLUGIN.